The wallet and other-screens UI tests each build the same long positional DriverProfile by hand to seed the signed-in driver. Copies like this can drift apart when the profile's fields change. I want a single shared way for the tests to store the approved, online driver the home screen starts from.

Right now WalletScreensTest.signIn and the setup in OtherScreensTest both call backends.signIn(PHONE) and then insert a DriverProfile into AppDatabase's routeDao. The profile is built from about thirty positional arguments, including AppState.driverId and AppState.sessionId, and the list is the same in both places. Both tests rely on that stored row because the home screen, and the side-menu screens opened from it, start from it. Any change to the DriverProfile constructor means editing both copies by hand, and it is easy to change one and miss the other.

I'm putting a top-level helper next to HomeScreen in the shared test screen-driver file. It takes a context and a phone number and does the insert. The phone stays a parameter because each test passes its own PHONE. Both test classes then call the helper, so the DriverProfile import goes from both, and the AppState import goes from OtherScreensTest. The stored values themselves stay the same, so both suites should behave exactly as they do today.